The view binder for MySetupActivity, like the binders for MainActivity, MyFansActivity, WeekFragment, ChangePerssignActivity, FansActivity and others, calls `_access$dispatch` on the IncrementalChange it holds in `$change`. The rest of the project expects that interface method to be named `access$dispatch`, so these call sites are out of step with it. The bind, unbind and constructor paths are the ones used when a replacement is installed. They should use the expected dispatch name consistently across every binder, so the project builds and hands off to the replacement correctly.

Today, in this binder, `bind`, `unbind` and the constructor each read `$change` into a local once. If the local is non-null, they hand the call to it through `_access$dispatch` with a signature string and the arguments. For `bind` that is this, finder, target and source. For `unbind` it is this and target. In the constructor there are two calls. `init$args` gets an array that holds itself in slot 0, and the array it returns goes to `initializeFromArgs` along with null. After that, `init$body` gets this. The fix is to call `access$dispatch` at all four points, which I believe is the method IncrementalChange actually declares. That still needs a check against the interface itself.

I am only renaming the method. I am not adding a shim or an alias on the interface. The other binders are being corrected the same way, and a leftover underscore form would keep two names alive. The signature strings stay exactly as they are, and so do the argument order, the `(Object[])` cast and the null second argument. A replacement probably keys on those strings, so even a small change would make it miss. Some binders pass a `new Object[]{...}` and others pass the arguments directly. That is a varargs difference only and is not worth evening out here.

Other binders I have not opened probably still use the old name, so I will search the whole project for `_access$dispatch`. A test should install a stub IncrementalChange and then check three things. Each method should reach it with the exact signature string and arguments. No view lookup should run in bind while the stub is present. With `$change` null, the normal binding and unbinding should still run.